The Find tab on the home screen (FindFragment) no longer compiles against the rest of the app. It still imports a density helper, a string-builder request adapter and a custom reactive chain with its own schedulers, but neighbouring screens such as the dating list and HomeActivity have moved to the project's shared RxJava request wrapper, the common event bus and the consolidated log and string utilities. The fragment also still overrides the old content-view hook and calls the old loading call. I want the Find screen back in line with the shared infrastructure so it builds and keeps its behaviour. The index list must still load, and the refresh indicator and config-event handling must still work.

Right now FindFragment inflates find_fragment in an onCreateContentView override. It loads the index page by sending the okgo PostRequest through StringBuilderHelper.adaptRequest, casting the result to ObservableChain, and running it on IoScheduler and MainThreadScheduler. It listens for AppConfig events through DensityUtil.observeEvent(...).listen(...). These names only make sense as leftovers from a pattern the other screens have dropped. DatingFragment and HomeActivity now go through RxRequests.toObservable, RxJava's Observable, Schedulers.io(), AndroidSchedulers.mainThread() and RxBus, and AppLog and StringUtils now come from app.util. So this fragment is the part still holding onto the old API.

My plan is to follow the sibling screens exactly rather than build a small adapter that keeps the old names alive. In the index load, the RxRequests.toObservable cast to Observable<LzyResponse<IndexModel>> replaces the StringBuilderHelper call, and the two scheduler calls switch to their RxJava versions. The map to IndexModel, the converter, the params and the FindIndexObserver stay as they are. For events, RxBus.toObservable(AppConfig.class) replaces the DensityUtil source, and listen becomes subscribe, since that is RxJava's term. The switch on event.what, including case 3, stays the same. The lifecycle hook becomes createContentView. I expect BaseFragment declares that name now, because @Override is kept, but I still need to check that. In the subscribe hook, showLoading(true) becomes setRefreshing(true), the same call DatingFragment makes, which drives the SwipeRefreshLayout.

Edge cases: the doOnSubscribe block still calls addDisposable, and the bus subscription is still wrapped in addDisposable, so the request and the bus subscription both keep being disposed with the fragment. The refresh indicator should only appear when showToast is true, as before. I also need to confirm that FindIndexObserver clears the refreshing state on both success and error, or the spinner could stay on forever. The DensityUtil import goes away entirely. Any remaining density use in this file would then fail to compile, so I'll check for one.

Elsewhere, the handler classes under app.ui.handler (FindIndexSubscriber, FindIndexObserver, FindPageChangeListener) must match the new types. HomeActivity, which owns findFragment, is being migrated at the same time. For testing, the build itself is the main check. Beyond that, a test should confirm that the page request sends page and status=1, that the refreshing flag is set only when showToast is true, and that posting an AppConfig with what 3 on RxBus reaches the fragment's handler on the main thread.